The data panel base class does not offer the accessor names that code elsewhere uses to reach a panel's table and its preference key. Viewing a panel also gives subclasses no separate, reusable refresh step to override. Both should work without subclasses duplicating the logic.

Today the abstract panel exposes its table only through getTable, which returns the table field. A subclass can get the panel title through getTitle. onView is an empty override, so viewing a panel does nothing unless a subclass overrides onView itself. Code that works with several panel types probably expects other names, such as a table-component or options accessor, or a component key and name. Those calls fail against this base class. I'll add thin aliases that all delegate to getTable or getTitle. The title serves as the preference key the table uses. This keeps one source of truth instead of adding new fields that could drift.

For refresh, I'll make onView call an empty, overridable reload method. A subclass can then refresh its data on view, and that same step can run after an edit. Subclasses that override onView without calling super will not get reload, so those need a look. Any subclass already declaring a reload with another signature needs checking too. Tests should pin that every table alias returns the same instance as getTable, every name alias equals getTitle, and onView invokes reload exactly once.